The welcome screen's "back returns to country choice" test only covers a supported country. When the saved country is one the backend refuses, the user should see an "Unknown country" toast and get an empty pager, and back must still return to the country picker. Add test coverage for that path so it does not regress.

Right now welcomeBackReturnsToTheCountryChoice calls chooseTurkey() before starting WelcomeActivity. So it only proves that back works for a supported country. The riskier case is a stored country_id the backend does not know. I want to pin down that the activity tells the user and does not build a pager. I also want back to stay usable so they can pick again. I'd rather fold this into the existing back test than add a separate one, because the back behaviour is the same and the refused path is the one worth guarding.

I'll seed preferences directly with AppPreferences.saveString, using country_id "9" and language "en". That way the message text is predictable. Then I wait with Host.await until ShadowToast reports "Unknown country", so the async backend reply has landed before I assert anything. After that I check the pager's adapter is null and click linear_back. Host.awaitStarted should then name CountryActivity. This needs the ShadowToast import. The assertNotEquals import appears to be unused and can go, though I still need to confirm nothing else in the file uses it.